The widget's saved state cannot record the Available case properly because the cell-detail data it holds has no serializer the state can use. The Available state, including its data, should be stored and read back intact so the widget shows the right content.

The sealed CalendarCellDetailWidgetState is serializable so the stored form records which subtype it is. Inside Available, the data property is a CalendarCellDetailWidgetData, which is a Java class. The serialization plugin cannot derive a serializer for it. A CalendarCellDetailWidgetDataSerializer exists, but it is a raw KSerializer, so it cannot be handed to @Serializable(with = …) as it stands. I am adding a small object, CalendarCellDetailWidgetDataKSerializer, that delegates to CalendarCellDetailWidgetDataSerializer.INSTANCE with an unchecked cast to the typed form. Then I annotate only this one property. I prefer this to @Contextual, because that would also require registering a serializers module in whatever format the state definition uses.

The property's default, CalendarCellDetailWidgetData(), also needs attention. The Java class has only its seven-argument constructor, so the default relies on a Kotlin factory function with defaulted parameters that builds an empty cell for now. That factory, the typed serializer object and the import all have to exist together. A test should round-trip an Available state through the state's serializer and check two things: that it comes back as Available, and that its data fields are unchanged.